The section user bar item is bound to a SectionContents object and shows its title. The list it belongs to now holds SectionMain entries, so the bar cannot take those items directly. It should bind a SectionMain and show that section's display title.

Right now the ItemSectionUserBarBinding base class declares its bindable mItem as SectionContents. The setItem and getItem accessors use that type too. The implementation casts the variable for BR.item to SectionContents and sets mboundView2's text from getTitle(). The item the bar should represent is a SectionMain. So callers either cannot pass it at all, or would have to map it to a SectionContents first. I'd rather make SectionMain the bound type than add an adapter step at each call site.

This binding code is what the data-binding compiler produces from the layout. So the real edit is probably to the layout's variable type and its text expression, which would switch to item.displayTitle. Once the code is regenerated, the field, accessors, cast and read all follow. Every caller of setItem on this binding also needs a look, since a SectionContents will no longer match setItem's parameter type. A null item still leaves text0 null, as before. A test should bind a SectionMain and check that mboundView2 shows its getDisplayTitle() value.